The coroutine body classes (ToastCoroutine and the others like it) cast the first invoke argument to CoroutineScope before handing it to create, which only takes an Object. They also carry stray temporaries and stale comments. Remove this needless coupling and noise without changing behaviour.

In ToastCoroutine.invoke, the code declares a local, then casts obj to CoroutineScope and passes it to create along with the continuation. create accepts a plain Object, and the body never uses the scope. So the cast does nothing useful. It only ties the class to kotlinx.coroutines, and it would throw ClassCastException if invoke were ever called with a non-scope receiver. I'll pass obj straight through, declare the local where it is assigned, and drop the now-unused CoroutineScope import. The same pattern appears in PreviewCoroutine, VisibilitySuspendLambda and UpdateCheckCoroutine, so I'm fixing those too. That includes the stale "h builds" comment and UpdateCheckCoroutine's redundant temporaries in create.

Keeping the cast but tidying the local would leave the dependency in place. Changing create's signature isn't possible, because it overrides SuspendLambda. Behaviour with a real scope is unchanged: invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. A test should assert that invoke returns Unit.INSTANCE and runs the body once.